The clinic screens have no shared way to show the clinic's answering switch as words. They also cannot carry the family-doctor prices chosen on the price screen, together with the rows picked for them, back to the screens that need them. The switch should read as "未开通" for "0" and "已开通" for "1". The chosen weekly and monthly prices and their rows should stay available across screens.

DPApplication already holds app-wide state. That includes an inner SharedPreferences helper with a clear() method and the clinic's state as last fetched by the clinic screen. It has nothing for turning Xiaozhan.dati into text and nowhere to keep the family-doctor price selection. I add a static dati_map() that returns a fresh HashMap with "0" mapped to "未开通" and "1" mapped to "已开通". Because each call builds a new map, no caller can change the words another caller sees. Any other value of dati gives null from a lookup, so the callers still need a look to check they handle that. I keep the price choice in a static famdocinfo, an instance of a small FamDocInfo class holding the week and month strings (both starting empty) and two int positions, without persisting it.

A static field lives only as long as the process, so the price choice is gone after the app is killed. That is acceptable for a choice passed between screens. The accessor getMoth_position has an unclear spelling, but I keep it as named because other code is probably written against that name. A test should check both map entries and that an unknown key returns null. It should also check that a FamDocInfo starts with empty strings and zero positions and that each setter round-trips through its getter.